The self-care screen's fragment is hard to read and easy to break. Its row-click handler branches on bare numbers such as 1000, 2000, 3000 and 4000. Nothing says what these mean, and nothing ties them to the adapter that assigns the row levels. Several locals have cryptic names: a throwaway listener, an action sheet, an email dialog, a caught exception, and a saved guide title. Please make this code self-explanatory so the next person can follow the click handling and the guide-switch analytics. Behaviour must not change at all: same tabs, dialogs, tracking events and URL handling.

In the row-click handler of the definition list, the code switches on `level` using the literals 1000, 4000, 3000 and 2000. The comments say these mean the Continue text, an image, the Causes text and a SmartSheet row. Those numbers are assigned by the list's adapter, `SelfcareDefAdapter`. Keeping copies of them here means a change in the adapter would silently make a branch dead, and a reader has to trust the comments to know which row is which. The rest of the cleanup is naming: `tempListener`, `das`, `ed`, `e1` and `name` are vague. `name` is the worst of these, because its whole point is that it holds the old guide's GA title captured before `setGuideId` and `switchToTab` replace `topic`.

For the switch, I'll refer to the adapter's level constants: `LEVEL_ISTHIS`, `LEVEL_IFNOT`, `LEVEL_MOREINFO` and `LEVEL_IMAGE`. I believe the adapter already declares these, since no other file changes alongside this. Before relying on them I still need to confirm three things. They must be `static final int` compile-time constants, or Java won't accept them as case labels. They must be visible from this fragment. Their values must line up exactly: ISTHIS with 1000 (Continue), IFNOT with 2000 (SmartSheet row), MOREINFO with 3000 (Causes) and IMAGE with 4000 (image). If any value differs, the "rename" would actually reroute clicks.

I could add local constants in the fragment instead. That would keep the duplication that causes the problem, so pointing at the adapter, the single source of truth, is the better choice. Reordering the cases into numeric order is also tempting, but it adds noise without value, so I'll leave the order alone.

Renames are each local in scope. The default-tab listener doesn't need a variable at all: constructing `btnTabOnClickListener` and calling `onClick` on the default tab button inline reads just as clearly, and the surrounding comments about setup order still apply. `das` becomes `actionSheet`, `ed` becomes `emailDialog`, and `e1` becomes `e` in the URL-decoding catch. That catch still prints the stack trace and falls back to the raw `urlStr`. `name` becomes `oldGaTitle`, which makes the existing comment match the code. The `host.track` call still sends the old title as the action, followed by the new `topic.getGaTitle()` with the child or adult suffix as the label. I need to check that none of the new names shadow a field or another variable in scope. For example, `emailDialog` inside `showEmailDialog` and `e` inside the anonymous classes and catch blocks should be fine, but I'll make sure the compiler agrees.

Nothing outside this file should need updating, assuming the adapter constants exist as I expect. The string resources, tracking keys and fragment manager tags such as "Disposition Action Sheet" and "EmailDialog" stay exactly as they are.

Tests should pin down that behaviour is identical. Clicking rows of each level should still trigger the same action: the Continue tracking path, the image lookup by row id, the web view showing background HTML, and the guide switch. The guide switch matters most. After tapping a SmartSheet row, the tracked event's action must be the previous guide's GA title and its label must be the new guide's title with the peds or adult suffix. A simple compile-time check that the case labels are constants is covered by the build itself.